ProductListFragment still extends an older list base class. That base class passes Any? as its view type and uses a different set of hooks for loading, storing the model and choosing the default sort. Sibling screens such as PackFragment are moving to the sortable product list base in productlist2, which has a typed ProductListView. This screen should move too, so that product lists share one base and one typed view contract. Reload, sort preservation and the action bar title should keep working as they do now.

Today the fragment derives from a BaseListFragment whose view type parameter is Any?. It overrides loadContent, getScreenType, getModel and setModel, where setModel accepts a nullable model. It reads arguments through args. On each load it takes the sort type from the current model, or from the screen type's default when no model exists yet. It then calls presenter.loadProducts with args.linkProductList. The presenter is also moving to the generic productlist2 ProductListPresenter typed on ProductListView<ProductListModel>. The fragment's view type has to match that presenter, or the MVP binding won't line up.

I'll alias productlist2.SortableProductListFragment as BaseListFragment so the class header keeps its familiar shape. The view parameter becomes ProductListView<ProductListModel>. The overrides get renamed to the base's hooks, the same ones PackFragment uses: loadData, getSortingSource, provideData and bindData. Args are read through getParcelable(). The sort type comes from model.getSortType() and falls back to getSortingSource().defaultSortType. bindData takes a non-null model, so the base probably no longer pushes null through it. I should check that nothing relied on clearing currentModel that way. The first-load case, where provideData() returns null, must still pick the screen type's default sort.

A test should pin down three things. A first load uses screenType's default sort. A reload reuses the sort stored in the current model. The link passed to loadProducts and the action bar title both come from the parceled Args.